The DOM-to-SAX replay experiment in PDOMExperiments only runs on one machine because its input report and output copy paths point to a specific user's D: drive folder. Anyone else should be able to run it against their own document and choose where the copy is written.

Right now main parses a fixed absolute path on a D: drive and writes the serialized copy through a FileOutputStream to a sibling file in that same folder. The steps in between stay as they are: a DOMParser builds the tree, it is replayed through SAXAnnotatorConfiguration via a SAXParser, and an XMLSerializer writes the result. The only thing tying the class to one workstation is those two literal paths. I'll take the input path from args[0] and the output path from args[1]. When an argument is missing, the fallbacks are report.xml and report_copy.xml, relative to the working directory.

I'm choosing positional arguments with defaults over system properties or a config file because this is a small experiment class, and a bare run with no arguments still does something sensible. Each argument is checked on its own, so passing only the input still uses the default output name. I'll update the class Javadoc to describe the arguments and defaults. Other copies of that hardcoded path elsewhere in the project probably need a look too. A check should confirm that with no arguments the class reads report.xml and writes report_copy.xml in the working directory, and that explicit arguments override each default independently.